When copying the bundled city database out of the app's assets fails partway through, the streams can be left open and a truncated database file stays on disk. Because the copy only runs when the file is absent, every later launch then keeps using the broken copy. A failed copy should leave nothing behind, so the next attempt starts fresh.

Right now the copy opens the asset stream and a FileOutputStream to dbFile, loops over a buffer, and closes dbInput explicitly. If read or write throws, execution jumps to the catch, which only prints the stack trace. Neither stream is closed on that path. The partially written dbFile also stays in place. The whole block is guarded by !dbFile.exists(), so a half-written database is never replaced and the app reads corrupt data for good.

I'll move both streams into try-with-resources so they close on every path, output before input. In the catch I'll delete dbFile, so the next run sees it missing and copies again. Closing the streams first matters: the output stream is already closed by the time delete runs. That beats adding finally blocks with null checks. The explicit close calls inside the body become redundant but harmless. The IOException is still only printed and callers still get no signal. A test should force a write failure and check that dbFile no longer exists afterwards.